When someone types quickly in product search, the answer for earlier text can still arrive after the answer for the newer text. The stale results then replace or mix into the newer ones, so the count and the list can match text that is no longer in the box. Only hits for the text currently shown should appear.

As I read the search screen, every change to the query in sv_products probably starts its own search request. Whatever answer comes back is then written into tv_total_products and the rv_searched_products adapter, with no check that it still belongs to the current text. If an older request finishes last, it wins. It could also add its hits to those already in the list. I want each answer checked against the query that is live when it lands, and dropped if they differ. Cancelling the earlier call could also work. Debouncing alone would not, because a slow answer can still land late. The check has to cover the total label and the adapter together, so they never disagree, and the old list has to be replaced rather than added to.

The test starts from a finished "galaxy" search showing "4 Products". It then sets "samsung" without submitting, so that answer is still pending, and types "galaxy 256", waiting for "1 Products". It asserts that the label still reads "1 Products" and that the adapter holds exactly one item. That shows the answer for "samsung" neither overwrote the result nor added to it.